The PREV/NEXT transport keys start their cue as soon as a finger touches them. A quick tap, meant only to skip, can set off a cue for a moment. The cue should start only on a long press, so that taps stay clean skips. The test harness's hold has to follow the same rule.

Right now `holdPress` uses `detectTapGestures` with an `onPress` that calls onPress at once, waits for the release, then calls onRelease. So every touch begins the cue. The fix is to move the key onto a gesture task that fires onPress only on a long press and tracks with a remembered `down` flag whether the cue was started. The NavButton docs have to say "long press" too. Once that is in place, the test helper `App.hold`, which only invokes the node's "onPress" handler, would no longer start the cue. The press alone would just look like the start of a tap.

So `hold` should invoke "onPress" and then "onLongPress" on the same node, both at the same packed offset, before going idle. I keep the existing assertNotNull on the press handler. The long-press lookup is a plain cast, so a node with no long-press handler fails loudly. Tests that hold a transport key should still find the cue latched. A tap should still only skip and never latch, and that is worth pinning down.